Peer connections have three failures. A peer that connects but never sends its stream header stalls setup indefinitely, and because the peer manager holds its lock during setup, every other peer trying to join is stuck too. When a connection goes down, this end never actually closes the socket, so the remote side never sees the connection end. And when the socket to a peer cannot be opened at all, the peer manager is never told the peer is dead, so that peer's state, such as objects it controls, lingers. All three should be fixed so one bad peer cannot affect the others.

Right now both setup paths in PeerConnection build the object streams in a fixed order. The server reads first and the client writes its header first, and building an ObjectInputStream blocks until the other side's header arrives. Nothing limits that wait. PeerManager calls establishConnection while holding its peers lock, so a peer that opens a TCP connection and then says nothing blocks that call, and with it every other addPeer and peerDead call. The ordering prevents deadlock between two well-behaved peers. It does nothing against a silent one.

The code suggests two fixes. One is to do stream setup on a separate thread so the lock is not held. The other is to bound the wait. I'll bound it: I set a socket read timeout, a new SETUP_TIMEOUT of 5000 milliseconds, just before building the streams in both the socket variant and the address variant. I reset it to 0 straight after, so the long-lived reads in run are not cut off by the setup limit. Moving setup off the lock would change PeerManager's locking model. The timeout keeps the existing structure, and the lock is released within a known time. A timeout surfaces as an exception in the existing catch blocks, which already report the failure and call connectionDown, so the failure path needs nothing new. I'll update the comment in PeerManager to mention the limit.

Second, connectionDown only nulls connection and iStream and informs the peer manager. The socket stays open, so the remote end never gets EOF and a read blocked in run can sit there. I'll close the socket first thing after the null guard, ignoring any IOException, since closing a socket closes its streams. A read pending on another thread then throws and ends the loop through the error path. Any re-entry into connectionDown from that path hits the existing `connection == null` guard and returns. I'll adjust the comment in run to say this.

Third, in the address variant of establishConnection, if `new Socket` throws, the connection field is still null, so connectionDown returns at once and the peer manager never hears about it. I don't want to loosen the null guard in connectionDown, because it is what prevents repeated calls. Instead the catch checks the field: if it is null, it calls peerManager.peerDead(this) directly using the parameter, and otherwise it calls connectionDown as before. The field is what to test here because the local Socket is scoped to the try block.

One edge case: if setup times out in the address variant, the field has already been assigned, so connectionDown runs. That now closes the socket and informs the manager, which is what I want. Setting the timeout itself can throw, but that also falls into the same catch.

Tests should pin down each behaviour against a running server. For the silent peer, a raw socket connects and sends nothing. A second peer then joins, and its event must still arrive within the test's timeout, well beyond five seconds. For closing, a client writes a header, shuts down its output and reads the server's header. It must then read -1, which shows the server closed its side in response. For the unreachable peer, I take a port from a ServerSocket that is then closed and call addPeer against it. An object controlled by that peer must be gone afterwards, which probably depends on peerDead purging that peer's objects; that still needs a look.